The after-sales application's photo grid misbehaves. The slot for adding a photo and the slots for photos already picked do not set the "add" caption text's visibility. The caption should show only on the add slot and never on a picked photo. Otherwise it can show over picked photos when grid cells are reused.

In ApplyAfterSalesAdapter's getView, a cell is either the add slot or a picked image. The add slot gets a padded placeholder bitmap and hides deleteView. An ImageMessage cell shows its bitmap with no padding and shows deleteView. Neither branch touches the tv_apply_after_sales_image_add caption. Because BaseAdapter recycles convertView, whatever state that text view was last in carries over. The caption can then sit on a real photo, or be missing from the add slot.

The fix is for each branch to set the caption explicitly: VISIBLE in the add branch and GONE in the image branch. This follows the same pattern as deleteView. I look the view up with findViewById on convertView rather than adding a field to the holder. That keeps the change small, although caching it in the holder would avoid the repeated lookup. A test should pick a photo and check two things. The picked cell's caption should be gone, and the trailing add cell's caption should be visible.